The "Mine" tab fragment is hard to read and easy to break. Its view references use single-letter binding fields (a through g), so nobody can tell which row opens settings, orders, edit, avatar or logout, which container holds the feed, or which text shows the version. The layout is also referenced by a raw integer, which silently points at the wrong layout if resource IDs shift. I want the fragment, its binding and its tests to use meaningful names and a proper layout resource reference, with the same behaviour as today: same listeners, same version text, same feed load.

Today MineFragment casts binding to FragmentMineBinding at each use and reaches into fields named a to g. Tapping e opens edit, b opens settings, c opens orders, a opens the avatar action and d triggers logout. The FrameLayout f receives the feed through FeedLauncher.loadFeed with count 1 and the label "我的页面信息流". The TextView g shows "V" plus the versionName. getLayoutId returns the literal 2131427493. The generated-style FragmentMineBinding class declares these fields under those opaque names, so the names are the real cause and need fixing at the source.

I'll rename the binding fields and constructor parameters to llMineA through llMineE, flAd and tvVersion. Each listener keeps its current field, so edit stays on llMineE, settings on llMineB, and so on. Mapping them to new letters would have been tempting, but it would change which view gets which listener, so I keep the letters. The casts can go, since binding is already typed through the MvvmFragment generic. I'll replace the integer with R.layout.fragment_mine, which means importing com.evravan.gedellq.R. I'm leaving getBindingVariable at 9 for now; it probably deserves the same treatment later, but it's outside this task.

The field names only line up if the layout XML ids match the new binding names, so the layout needs a check as well. MineTest reads binding.g and b.a, b.b, b.c and b.e, so it must switch to tvVersion and the llMine fields. The test should still assert "V1.0.0" and that each button it clicks starts its activity. The same cleanup (raw layout integers, unclear aliases) is happening in sibling screens, but each stands on its own.